The deduction code writes e-pay types as bare numbers 0, 1 and 2, and the popup reads them back the same way. That makes it easy for the two sides to drift apart on what each value means. Give these values named meanings shared by the writer and the reader, without changing any labels users see.

In DeductibleUtils, each pay type maps to an ePayType. payType 3 sets ePayType 1 and uses the epay id with the deduction value. payType 2 sets ePayType 2 and uses the epay number with the deducted recharge. Anything else sets 0. DeductionDetailPopup then checks for 2 to label "卖座券" and 1 to label "现金券", and falls back to the bare card number otherwise. Nothing in the code names these integers, so the mapping lives only in the heads of whoever wrote both sides. I'll put named constants on DeductionListItem, since that is the type both sides already share, rather than an enum. Keeping ePayType as an int avoids touching its getter, setter or any serialization. Values must stay exactly 0, 1 and 2.

Both the setter calls here and the comparisons in the popup have to switch to the constants together. I should also search for other readers of getePayType that still compare against literals. A test should check that payType 3 produces the cash-coupon constant (1) and payType 2 produces the card constant (2). Any other payType should produce the other constant (0). The popup labels should come out unchanged.